When a passport is scanned, older holders' birth dates are wrong. The MRZ stores the birth year in two digits, so someone born in, say, 1950 can be read as born in 2050, a date in the future. Birth dates should never land in the future, and the rest of the scanned data should read correctly.

Right now the analyzer parses every date field from the machine-readable zone with the same `passportDateFormat`. The two-digit year gets mapped to a century by the formatter's own pivot rule. That is fine for expiry dates, which normally fall in the near future. For birth dates it is wrong: a birth year whose two digits resolve forward ends up in the coming decades. A birth date can't be in the future, so any parsed result after now must really belong one century earlier.

I don't want to change the shared formatter's century pivot, because that would also move expiry dates. Instead I'll give the birth date its own parsing step. It parses as before, and if the result is after `Date()`, it steps back 100 years through `Calendar`. A failed parse still throws a ParseException. Expiry parsing stays untouched. A test should check three things: a birth year that would resolve into the future comes out 100 years earlier, a past birth date is unchanged, and expiry dates parse as before.